Event-bus posts in the account code, and in many other classes, pass bare integers such as 37 and 38 as event IDs. Nobody can tell what an event means or who listens for it. These should read as named, shared event identifiers instead, with no change in behavior.

AccountManager posts FMBus.BusEvent(38) after editor.apply() when the played count changes. It posts BusEvent(37) after updateUser during the user refresh, and before updatePersonalMhzState. The same numbers are scattered through the codebase: MultiPlayer and MyPlayHistoryFragment also post 38, and listeners switch on raw cases like 18, 63, 215 and 3. A mismatched literal in a poster or a listener fails silently. The comments that explain "event 38" are the only documentation.

I'll use the named constants on FMBus: BUS_ID_PLAYED_NUM_CHANGED for 38 and BUS_ID_USER_INFO_REFRESHED for 37. Each constant has to keep the exact integer value it replaces, or existing listeners stop matching. A separate enum would break the int-based BusEvent and the switch statements. I also need to check every other poster and listener across the project, so no stray literal stays out of sync. Posting order and the apply-before-post timing stay as they are. A test only needs to confirm that the constant values equal the old literals.